GroupMessage does not build against the standard protobuf-lite runtime. Its parsing, serialization, size computation, parser and builder call methods on CodedInputStream, CodedOutputStream, the parser and the builder by short, unclear names that the library does not offer. It also leaves some abstract methods that the library requires unimplemented. The class should compile and behave like a normal lite message on the stock runtime: parse, serialize, report its size, build and merge correctly, with its wire format unchanged. Sibling message classes need the same treatment so the module builds as a whole.

Today GroupMessage extends com.google.protobuf.GeneratedMessageLite and uses the library's real types, but every call on them has an unclear name. Reading a tag is input.x(), an int32 is input.y(), a raw varint is input.o(), and the limit calls are c, a and b. Writing is output.e and output.a, sizing is CodedOutputStream.i, .c and .r, and flushing the unknown-field stream is b(). The parser overrides b(...), and the builder exposes A() where buildPartial belongs. None of these exist on the stock runtime, so the overrides override nothing and the calls do not resolve. The class also lacks getDefaultInstanceForType on the message, and the builder lacks isInitialized, getDefaultInstanceForType and the generic mergeFrom(GeneratedMessageLite), all of which the abstract base classes demand.

The fix is to map each call to its library name by what it does at that spot. A varint field read is readInt32, a length prefix is readRawVarint32, and the packed-block handling is pushLimit, getBytesUntilLimit and popLimit. Writes become writeInt32 and writeBytes, and the trailing unknown fields go out through writeRawBytes. Sizes become computeInt32Size, computeBytesSize and computeInt32SizeNoTag. The parser gets parsePartialFrom and the builder gets buildPartial, with clone, build and mergeFrom(CodedInputStream, ...) calling them. The merge step sets unknown fields through setUnknownFields. I could add a shim that exposes the short names and forwards them to the real methods. That would keep a second, unclear vocabulary alive, and the runtime classes are not mine to extend cleanly, so renaming at the call sites is simpler.

For the missing abstract methods, the message's getDefaultInstanceForType returns getDefaultInstance(). The builder's version returns GroupMessage.getDefaultInstance(). The builder's isInitialized delegates to buildPartial().isInitialized(), which costs a build but keeps a single source of truth. The generic mergeFrom casts to GroupMessage and calls the typed overload. Passing some other message type would throw a ClassCastException, which I expect is what callers of the lite contract assume anyway.

The renames must not alter the wire behaviour. Two things need care. Field 3 is accepted both unpacked under tag 24 and packed under tag 26, and both forms feed the same peerId_ list. In the packed branch the list is created only when mutable_bitField0_ lacks 0x04 and bytes remain before the limit, so that guard has to keep reading getBytesUntilLimit. Also, the builder and the message number presence bits differently: in the message groupAtType uses 0x04, and in the builder later fields sit one bit higher. I leave those bit constants alone. Only the method names change, and peer ids are still written one per tag rather than packed.

The same renaming and the same added overrides apply in the sibling classes GroupNotifyMsg, GroupChatMessage and ChatMessage4. GroupNotifyMsg is further behind: its superclass, builder type, ByteString, CodedInputStream, extension registry and exception types also carry unclear names, and those move to the library types. Some comments still mention the old short names, such as the remark in build() about A(), and are worth a pass afterwards. Whether any other code calls GroupMessage's old names also needs a look.

A test should build a GroupMessage with every field set, including several peer ids, and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare every field. It should also parse input that carries peer ids both unpacked under tag 24 and packed under tag 26, and confirm that all of them land in order in one list. Further checks: unknown fields survive a round trip, mergeFrom concatenates unknown fields with this message's first, build() rejects a message that isInitialized reports as incomplete while buildPartial returns it, clone equals its source, and both getDefaultInstanceForType methods return the default instance.